When a template's merged region spans rows that repeat together inside one loop body, the generated workbook merges everything from the top of the first repetition to the bottom of the last into one large block. Each repetition should get its own merged region instead. Two smaller problems come with this. Final workbook generation fails with a null error when no print model is set. The workbook is only closed when writing succeeds, so after a write or I/O error it is never closed. Merged layouts should come out right, and generation should fail cleanly.

Today, when rebuilding merges for each page, the code takes the template's top-left and bottom-right cells. It maps the top template row through getMinRowId and the bottom through getMaxRowId. Then it shifts both by pages*rows and merges one rectangle. If the merged template rows belong to a loop that repeats, the single rectangle covers every repetition and the rows between them. What I want is one merge per repetition: the nth logical row of the top template row paired with the nth logical row of the bottom template row.

getRowId already collects the logical row ids for a template row id. Its comment says it adds one entry per matching cell, so ids repeat. A row with several cells from the same template row therefore produces duplicates, and the list cannot be paired index-by-index. I'll only add a row id when it is not already in the list, and update the comment to say it holds each logical row id once, in row order. Then I compute tops and bottoms. If there is more than one entry and the two lists have the same size, I merge each pair, shifted by space, and move on. Otherwise I fall back to the existing min/max behaviour. That keeps the single-row and non-repeating cases as they are today. It also avoids bad pairings when the sizes differ, for example when the loop breaks oddly or getRowId stops early at a null cell list. space has to be computed before the new branch, so I move its declaration up.

Separately, genFinalXls dereferences the print model before any check, so I return early when it is null. In the writing block, wwb.close() only runs on the success path. I'll move it into a finally guarded by a null check, catching and printing any exception from close, in keeping with this file's habit of printing errors rather than rethrowing.

Tests should pin three things down. A two-row merged template inside a loop repeated three times should yield three separate merges on the right rows of each page. A merge whose top and bottom template rows map to different counts should still get the old single min/max merge. A null print model should make genFinalXls return without throwing.